The first time a banner is created on an ad-backed screen, our ad listener never gets attached, so load and failure callbacks (including the error-code handling) are silently lost for that banner. The listener should be in place whenever a banner view exists, including the one just created.

Right now the load path builds the AdListener and immediately calls setAdListener on activityPresenter.adView, but only if that view is non-null. Only after that does it check adHolder (activityPresenter2) for isEnabled() and a container, and lazily create the AdView, setting its size and unit id. On a first load the view does not exist yet, so the null check skips the listener and the freshly created AdView runs without one. The fix is to attach the listener after the creation block, inside the same enabled-and-container branch, so it covers both a reused view and a new one. I'm fairly sure activityPresenter and this.adHolder are the same slot, but I want to confirm that.

A side effect is that a disabled slot, or one with no container, no longer gets a listener at all. That is harmless because no banner is shown then. The slot classes now live in app.ads, and the factory lookup is create(key), which returns null when no slot was built for that key. So createAdHolder switches to create, and this file's imports and the null handling for adHolder still need a look. A test should load an activity whose slot has no AdView yet and check that the new AdView ends up with the listener.